The account-login screen and the registration screen have some confusing code that I'd like tidied up, with no change in behaviour. The method that shows or hides the saved-accounts dropdown is named as if it uploads something, when it only opens or closes the popup. Both screens pass bare numbers (101 and 102) as the permission request code when they open the storage-permission screen, so nobody can tell what each number means. Parameter names are also uneven. Readable names and shared request codes will make later changes to the login and permission flow less error-prone.

LoginHeadFragment has a public method, uploadOptionPop(boolean). When passed true, it replaces any open popup with a new focusable one under the account row. When passed false, it dismisses the popup. It is called after an item is selected in the dropdown, after an item is deleted, and when moreUser is clicked while AccountManager.getmCount() is above zero. Nothing in it uploads anything, so "upload" is most likely a slip for "update". I'll rename it to updateOptionPop and change the three call sites. Because it is public, I still need to search the project for any caller outside this fragment before renaming.

The request codes are the riskier part. LoginHeadFragment passes 101 in the bundle to RequestPermissionActivity, and RegistAccountFragment passes 102. These are literal numbers whose meaning lives only in whatever RequestPermissionActivity does with them. I'll add named constants on RequestPermissionActivity, because that activity is the one that reads the code, so the values and their meaning sit in one place. One name will describe the recovery-code alert path and the other the save-account-info path. I considered putting the constants on each fragment, but that would leave the receiving side with bare numbers again. The constants must keep the values 101 and 102. If RequestPermissionActivity compares against literals, I should switch it to the same constants so the two sides can't drift apart. I still need to check how it uses the code.

The remaining changes are naming only. The login(AccountManager.AccountInfo) parameter is called loginInfo. The success observer also puts a loginInfo into the permission bundle, which is probably a field or a value the observer gets elsewhere. A parameter with the same name makes it hard to tell which one a line refers to, so I'll call the parameter accountInfo. In LoginHeadFragment the onError parameter is mBelrevexException, which uses the member prefix for a parameter. In RegistAccountFragment it is he. I'll call both e. The null guard in login and the network check in onError keep the same logic. AccountManager.clearLoginType() and the fallback to LoginFragment still run only when the code is not BelrevexException.NETWORK_EXCEPTION.

No behaviour should change. The popup still opens and closes on the same events, the same credentials are sent to BelrevexHttpMethods.login, and the same integers arrive in the bundle. The one way this could break is if the constants end up with values that don't match what RequestPermissionActivity expects.

A test should pin down that the two new constants equal 101 and 102 and differ from each other. It should also check that the bundle built by each fragment carries the right code under "requestCode". A simple UI check that the dropdown opens from moreUser and closes after selecting or deleting an entry covers the rename.